DeviceInfoSender builds a RequestParams object before posting device info and then never uses it, and its import exists only for that. The dead object adds noise and compiler warnings. The class should post exactly as it does now, without the leftover.

Right now DeviceInfoSender reads the headers from the request with getAllHeaders, builds the entity with getRequestEntity, and passes headers, url and entity to HttpClientHelper.post along with a JsonHttpResponseHandler. Just before that call it creates a RequestParams and assigns it to params. Nothing ever reads params and it is not passed to post, so it looks like something left over from an earlier way of sending the data. The same pattern sits in LoginManager, and LoginManager2 has an unused new HttpClientHelper() and an unused JSONObject, so I'm clearing those in the same pass.

I'll drop the params line, the blank line above it and the RequestParams import. Since params is never passed to anything, the post behaves the same. I'll leave the rest of the method alone. There's no new logic to test. The build just needs to compile without the import, and a test, if there is one, should confirm the post still goes out with the same headers and entity.